The view-binding classes look up their child views through a helper in a local `views` package, a class named ViewFinder. Some call `find` and others call `findChildViewById`. Every binding in the app should use the same standard AndroidX view-binding lookup, so the classes look uniform and no longer depend on a hand-kept helper whose two entry points have drifted apart.

Right now the bind method for the activity_ads layout resolves btnCloseAd, btnVolume, progressBar and videoView with ViewFinder.find(rootView, id). The dialog bindings do the same. The fragment bindings (FragHome, FragGame, FragSplash) call ViewFinder.findChildViewById instead. Each lookup except the single one in DialogTickets feeds the labeled missingId block. The first null breaks out with id still set to it, and later ids are not checked, so the missing id can be reported. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the generic lookup the view-binding library supplies for exactly this purpose, and it returns the typed view or null.

Keeping ViewFinder and only merging its two methods would leave a local helper duplicating a library call. Switching imports is simpler. The null checks, the order of lookups and the "Missing required view with ID" exception all stay as they are. In each file I swap the views.ViewFinder import for ViewBindings. I also need to check that nothing else still references ViewFinder before it can go. A bind test should pin down two things. A complete layout binds every field. A layout lacking one view throws with the first missing id in the message.